Call sites for the shared design-system components, PelneTroTopBar and PelneTroCompactItem, pass their arguments under a mix of parameter names. This screen still uses the old names. The wanted outcome is for every screen, this WA hub settings screen included, to use one consistent set of names. Then the components have a single clear API and callers compile against it.

Right now WAHubSettingsContent hands PelneTroCompactItem its trailing icon through trailingIcon. SettingTopBar here passes navigationIcon and onNavigationClick to PelneTroTopBar. Other screens used the top-bar parameters under different names: onBack/icon, onClickNavigationIcon, startIconImage/startIconOnClick, leftIcon/rightIcon. Now the top bar is being settled on navIcon and onNavClick, with actionIcon and onActionClick for a trailing action. The compact item is settled on title, subtitle and trailingIconRes. This file has to follow those names, or it will no longer build against the components.

The change is only a rename at each call site. Behaviour stays the same: the arrow-left icon and onBack wiring are unchanged, and the troubleshoot row keeps SQUARE_ARROW_UP and onTroubleshoot. Other call sites in this file may still need a look for any remaining old parameter names. A test does not need new logic. It should confirm the screen compiles, still renders the back arrow and the troubleshoot arrow icon, and still invokes the callbacks on tap.